The shared-file list screen no longer builds against the current shared base activity and common dialog components. It still calls the older names for the throttled click helper, the sort popup's open and close calls, the activity's disposable container, and the confirm dialog's title-and-content setter. The screen should compile again and behave as before: the sort menu opens from the "more" action and closes after a choice, share lists load, and the quit-share confirmation shows its message. Other disk screens are being moved to the same current API.

Today the activity wires the "more" action with setOnClickListener and a DebouncingOnClickListener. It opens the sort popup with sortDialog.showMenu(v, this), closes it with closeMenu() after sortList() and notifyDataSetChanged(), and adds its Rx subscriptions in loadShareList and deleteOrQuitShare to compositeDisposable. The quit-share confirm dialog gets an empty title plus R.string.disk_quit_share_dir through a two-argument setTitle. The base classes and dialogs now use different names for these same operations, so each call site has to follow them: setThrottledClickListener, show and dismiss on the sort dialog, the disposables field, and setTitleAndContent.

I keep the behaviour the same and only retarget the calls. I don't add local wrappers or a private CompositeDisposable here. Using the inherited disposables container probably keeps disposal tied to the base activity's lifecycle, which a private container would lose unless I clear it myself. The two-argument setTitle name was easy to confuse with the framework's one-argument title setter. The clearer name makes it plain that the second argument is the body text, so the empty title stays as it is. I still need to check that the inherited show and dismiss on the sort dialog do what showMenu and closeMenu did, including anchoring to the view.

Other disk screens, such as the member list, are moving to the same names, so I handle them together to keep the module building. A check should cover four things. The sort menu opens once under rapid taps and dismisses after a selection with the list re-sorted. Share lists still load. The quit-share dialog shows its message text.